The people and jobs tests leave several behaviours unguarded. These are: a friend search by a full name with a trailing space; a shelf link that opens its owner's profile and then the shelf once only; the review count after a different user signs in while the profile tab stays; leaving a profile by its back card or back key; a promo code added after a list was loaded; a failed pull to refresh; and screens whose server never answers. Each needs a test so a regression shows up instead of a stuck spinner, a wrong user's data or a repeated screen.

The existing scenarios stop short of these edges. The friends search checks only a partial term, "om", and the profile test checks reviews only for the first sign-in. The leaderboard test opens the winner's profile and then closes the popup. The promo code test claims a code taken from the already-loaded `codes` list by app id 2 and clicks the "Stride Coach" row. The notifications test ends after a successful refresh. None of them covers an unreachable backend, a change of user or a second visit, and those are where a loading screen can stay stuck or show stale data.

I extend the existing tests rather than write new classes, because each case follows from a state a test already builds. The search case types "Omar Reyes " right after the "om" check. It expects the same single row and a gone `lLLottie`, so a trimmed full name must neither miss nor show the empty animation. The shelf case signs in as Lena and opens `AnotherUserActivity` with `SHELVE_NAME`. It checks that the next started activity is `ShelvesActivity`, taps `findFriends`, waits, and then expects no further start. The link must open the shelf once, and a follow from the profile must not open it again. The review case signs in as Lena while the profile tab's view stays. Tapping `reviewLayout` must then give U_ID "14" and TAG "Lena's", so the screen reads the current user and not one captured at creation.

For the leaderboard, a profile opened without the shelves action should finish through `cardBack` and through `onBackPressed`. I open it twice from the popup and assert both are finishing. For promo codes, I create a new code through `ShelfAPI.createPromoCode` with app id 6 and promo code id "4". The first visit probably refreshes in the background while showing cached data, so I settle one open and then read a second one. That visit should show "1/2 Claimed" and let me claim the new code by looking it up in `Backend.table("promoCodes")`. This replaces the old pick by app id 2 and the "Stride Coach" row.

The failure cases use `Backend.unreachable()` and restore with `Backend.start()` at the end, so later tests are not affected. For a failed pull to refresh, I set `isRefreshing` myself, as a real pull would, then call the listener. The test expects the spinner to stop and the "Error!" toast.

A new test, j13ToJ16, starts fresh as Maya with the preference caches emptied, so nothing cached can hide a failed load. Tapping `nameLayout` on both profile screens must not crash, and "Error!" must be toasted. The reviewed and favourite lists must show `includedEmpty`. Friends and notifications must hide `recyclerSkeleton` and show their lottie empty views. The leaderboard and promo codes must hide the skeleton and toast "Error!", with `ShadowToast.reset()` before each so an earlier toast cannot satisfy the check.

The skeleton and empty views probably fade, so a plain idle check is not enough. I add a small `waits` helper that runs `pause()` before each condition check, which advances the clock those fades end on. For the shelf case, I likewise use `peekNextStartedActivity` inside the idle loop. The final `pause(1000)` gives a second, unwanted start time to appear before I assert that there is none. The new imports are `ShelvesActivity` and `PromoItem`.